When a user posts a video, the location callback takes any non-null result as the place, even when the SDK reports a failed fix with no fix type and no location. The failed result should be ignored and polling should continue until a real fix arrives. There should also be a test for this.

Right now add_shipin_Activity's listener keeps the first non-null BDLocation and stops the client. The SDK delivers a failure as a non-null BDLocation with no fix type and no place, so that failure becomes loc and polling stops. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and otherwise return early so the 3000 ms scan span keeps going. Checking the type is closer to what the SDK promises than looking at coordinates. I'll update the comments to say "real fix".

PlaceAndVoiceTest already fakes that failure. It reflects into mLocationClient and LocationClient's private listeners list, then calls the first listener with an empty BDLocation. VideoTest now needs the same thing, so I'll move that code into AppTest as failedFix(Activity). It looks up the field on screen.getClass() so that both screens can use it. The video test should open the screen and pass a failed fix, then assert that loc is null. After that it sets a GPS fix, idles for 3000 ms so the next scan can run, and checks that loc gets filled in.